Looking up snapped objects by id doesn't work. getSnapedObjectsByUUId sends its request under the msgType for added faces, so the device treats it as an added-faces lookup. The reply then doesn't come back as the snapped-objects reply the caller expects. Callers need snapped objects returned for the ids they pass.

Right now getSnapedObjectsByUUId builds its payload with FaceParamJsonUtil.aiGetSnapedObjectsByUUId, passing searchEngine, the ids, faceInfo and IsBackstageDelete. The msgType it passes is "AI_getAddedFacesById". The doc comment even admits the mismatch and says the builder decides the payload. That isn't true, because the builder writes whatever msgType it is given into "msgType". So the device gets an added-faces request carrying snapped-object fields.

The fix is to pass "AI_getSnapedObjectsById" and rewrite the comment to say the reply comes back under that name. I'm not hard-coding the name inside the builder, because every builder in that utility takes msgType as an argument, and I'd rather keep that pattern. AIGetSnapedObjectsCallback already names AI_getSnapedObjectsById as one of its replies. I still need to check that whatever dispatches replies on msgType routes this one there. A test should assert that the built string's msgType is "AI_getSnapedObjectsById".